Two problems in the staff list plugin. The repeating task that tracks a staff member's last-online counter never stops once that player is back online, so it keeps running in the background. Also, each staff skull entry should appear in the GUI only for players who resolve as offline players.

In the scheduled task tied to the player event, the counter `i` is incremented while the player is away. When `event.getPlayer().isOnline()` is true, `i` resets to 0 and is written back into `lastOnlinePlayer`. Nothing ever stops that task, so each one keeps firing for as long as the server runs. Calling `cancel()` in the online branch ends it at that point. The reset still happens, and the `lastOnlinePlayer.put` after the branch still runs on that last pass. A test should check that a rejoining player's task stops repeating and that their stored count is left at 0.

In the GUI builder, `createDisplay` is called for every staff entry before any check on `Bukkit.getOfflinePlayer(currentPlayer)`. I am moving that call inside the existing non-null check, so the skull is placed in `staff` at slot `i` only when the lookup returns a player. The null check already guards the lore lookup, so the two now agree. `getOfflinePlayer` probably rarely returns null, but I still need to look at how `i` advances in that loop so a skipped entry does not leave gaps or shift the slots.